Playback in the music service misbehaves. Stopping a song and then replaying it, or starting a new song, can fail or log errors, and a destroyed service leaves the player unusable. Stop, replay and restart should work cleanly without player state errors, so songs start from the beginning.

Right now, playing a song calls reset, setDataSource and prepareAsync, and then immediately calls seekTo(0). At that point the player is still preparing, so the seek is invalid in that state. The proper place for it is onPrepared, just before start. stopPlayback calls stop() and then seekTo(0). After stop the player is in the stopped state, where seeking is not allowed, which is probably why that seek is wrapped in a try. Pausing when the player is playing keeps it in a seekable state, so the rewind to zero actually works and a later start can resume from the top.

In onDestroy the player is stopped and released, and the field is left holding a released instance. Assigning a fresh MediaPlayer afterwards means a later call on the field does not hit a dead object. Whether the listeners for that new instance get set up again still needs a look. Tests should pin down three things: a song prepared after a reset starts at position zero, stopPlayback while playing leaves the player paused at position zero with no exception, and stopPlayback when not playing skips the pause.